The coupon list item binding is written against a base class and helper methods with unclear, one-letter names, and it sends text through an app-specific text adapter. It does not line up with the standard data binding library, so it is hard to read and maintain, and it does not fit the other bindings being moved to the standard API. There is also no plain way for callers to hand the binding a coupon and have the row redraw. The binding should use the library's normal lifecycle and text adapter, and accept a coupon model that triggers a rebind.

Today the coupon item binding builds its view array through a static `m` on a base named `j_2`. It finishes its constructor with `q(root)` and `k()`, and overrides `e`, `k`, `j` and `n`. From what they do I read these as: `e` applies the model to the views, `k` resets `dirtyFlags` to 2 and calls `o()`, `j` reports whether any flag is set, and `n` is the field-change hook that always returns false. Text goes through `app.adapters.TextBindingAdapters.setText`. Nothing in this class accepts a coupon and marks it dirty, so a caller cannot change the model and get a rebind through the usual path.

The names are unclear and match nothing a reader would look up. The paragraph, popup and coupon-detail bindings are moving to `ViewDataBinding` at the same time, so I am bringing this one onto the same vocabulary. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus `TextViewBindingAdapter.setText` for the three text views. I could keep the short names and only add comments, which the file already partly does. But then it would be the one binding left out of step with the others. The overrides also have to match the real base signatures or they won't compile.

Two signatures differ and are not just renames. `mapBindings` takes a leading component argument, and I pass null there, with the same 15 slots and `VIEW_IDS` as before. `onFieldChange` takes the object before the field id, so the parameter order changes, although its body still returns false for every local field. The direct superclass here is `CouponItemBinding`, not `ViewDataBinding`, so that parent probably needs the same rename and a matching constructor. I still need to check it. The `coupon` field the new setter writes to probably lives there too.

For the setter, `setCoupon` stores the model, ORs bit 1 into `dirtyFlags` under the lock, calls `notifyPropertyChanged(47)` and then `requestRebind()`. Bit 1 falls inside the `3L` mask that `executeBindings` checks, as does the full-rebind value 2 set by `invalidateAll()`. So both a fresh bind and a model change redraw all four views and the badge. The comments about `codeText` receiving the description and `descriptionText` the end date stay true, because I am not changing which value goes to which view. A null coupon should follow whatever null handling `executeBindings` already has before the `3L` block. The id 47 has to match the generated variable id for `coupon`, and I should confirm that.

A test should check four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false and the text views show the coupon's description, end date and top title. Calling `setCoupon` with a different model makes `hasPendingBindings()` true again and the next pass shows the new values, including the new-badge visibility in both directions. `onFieldChange` returns false for any local field id.